The STB channel-config test opens the channel list screen by building a hand-made intent. It passes a device, an "ir_type" of "STB", and a brand and model. That intent only guesses at what the STB remote's menu really sends, so the test could pass even if the real path from the remote to the channel list were broken or sent different extras. The test should reach the channel list the way a user does: open the set-top-box remote from its IR device's control types, let it read its library, and tap the channel-set row in the menu.

Right now the test registers the device itself and builds an Intent for ActivityDeviceSelraRiaAndStbChannelList by hand, with a Device, "ir_type" = "STB", "brand" = "SB" and "model" = "SX". Only the comment says this matches the STB remote's menu. Nothing checks it, so a mismatch in the real extras would go unnoticed. The custom-button test has the same weakness, and MenuRowsTest already has a private helper that opens a remote through the control types screen. I am moving that helper into DeviceScreens as a generic `remote(sn, irType, name)` so both tests can use it.

For the STB case I call DeviceScreens.remote with type code 3 and the R.string.text_kp5c1_set_top_box label, and the generic helper returns the result as ActivityDeviceInfraredStb. The brand and model can no longer come from extras. I seed them on the standin cloud instead, as the "stb_info" object under the "remote" topic for this sn, with "pp" = "SB" and "xh" = "SX". That is probably what the remote reads as its library. The helper registers the device, so the test's own registerDevice call goes away, or it would register twice.

Order matters. If I tap the menu row before the library comes back, the channel list may start with an empty or stale model. So I wait with Cloud.until until `stb.model` equals "SX", and only then tap `R.id.text_channel_set` in `DeviceScreens.menu(stb)`. Then I build the channel list from `shadowOf(stb).getNextStartedActivity()`. The field name `model` on the STB activity needs a check: it must be visible to the test and must hold the "xh" value once the library read completes.

The rest of the test stays as it is: the channel topic seeded with "Arts" and "News", the add button, and the config channel screen. What the test now pins down is that the real menu's intent carries everything the channel list needs, brand and model included. The Intent, Device and RuntimeEnvironment imports are no longer used and go.